Many screens declare a local for the shared config instance `AppConfig.lazyInstance`, but they type it with a `LazyValue` class imported from several different packages (`lazy`, `common`, `sm`, `lazyinit`). These types disagree with one another. Every screen should refer to this instance through one consistent type, so the code compiles against a single definition and stays readable.

In WeightShowAllActivity, both the constructor and the theming branch copy `AppConfig.lazyInstance` into a local typed as `lazy.LazyValue`. Neither method uses the local afterwards. What matters is the `isEnabled()` call next to it and the "white" theme check. Other screens hold the same field as `common.LazyValue`, `sm.LazyValue` or `lazyinit.LazyValue`. One field cannot fit all of these, so the declared type of `lazyInstance` is probably the standard `kotlin.Lazy` interface. I plan to retype each local as `kotlin.Lazy` and swap the import, rather than add an adapter or wrapper class. That keeps runtime behaviour exactly the same, because the read has no effect here.

Dropping the unused locals would also be an option. I am leaving them in place, since the change should stay a type fix and not a cleanup. The same change is needed in GoalsFragment, AddTextRemindActivity, the OpenAI screens and the other activities, and every call site has to agree. I still need to check that the field really is declared as `kotlin.Lazy`. A clean compile of every affected screen is the real test, and a theming test can confirm the colours are unchanged.